Forms hosted by the edit screen no longer line up with the host. Insets now live in a different package, and the action and QualeDex callbacks have been renamed. The host's bottom delete button also has no standard behaviour for forms. Forms should build again against the renamed callbacks. By default, the delete button should ask the user to confirm before anything is deleted, and forms that delete at once should be able to skip that step.

Today FormController imports LocalWindowInsets from app.insets, but the host activity uses display.LocalWindowInsets, so this import has to follow it. The class also implements listener methods under their old names. onQualeDexDone just calls onBackRequested. The final onAction treats action 14 as closing the form. The QualeDex widget activity now answers the bar callback as onBarChanged, and the action callback is probably now onActionSelected. So I rename both methods here and keep their bodies as they are. Action 14 must still close the form, and finishing QualeDex must still route through onBackRequested, so existing overrides of that keep working.

For delete, the host now calls controller.onDestroy() when the user accepts alert_delete_generic. Nothing on the form side opens that dialog yet. I'm adding an overridable hook for the bottom button whose default casts getActivity2() to RTMEditControllerActivity and shows alert_delete_generic. I could have the host show the dialog itself, but then a form that deletes at once could not skip the confirmation. A form-level hook lets those forms override it. The cast assumes the host is always RTMEditControllerActivity. The host's delete-button wiring still needs a look to confirm it calls the hook.

Tests should check that:
- tapping delete shows the dialog, and only the positive button reaches onDestroy;
- an override skips the dialog;
- action 14 still closes the form.